In InvisibleViewModel, the three places that turn a resolved shop into a PaymentEntity and post it on moveAheadEvent all use the same roundabout pattern. Each builds the entity into a local variable and then posts it through a pointless `let` on a value that can never be null. This is noise that makes the navigation paths harder to read and review. I want these sites simplified with no change in behaviour: same shop, same amount fallback to 0.0, same event posted.

Each of the three branches assigns a local paymentEntity and then calls paymentEntity.let { moveAheadEvent.postValue(it) }. Because the constructor result is non-null, the `let` adds nothing. It reads like a null guard but never skips, and a reader could wrongly take it for a real safe call. Two of the branches are the QR path, which uses merchantQrEntity?.amount, and the slug path, which uses the local amount. Both run inside a block whose fallback is showError(). The third takes paymentStep1Response.amount. All three fall back to 0.0 through the elvis operator.

I am folding the construction straight into postValue. I am not extracting a helper, because the three amount sources differ and one inline call per site is already clear. I have to keep each amount expression and its 0.0 fallback exactly as it is. The assignment of shopEntity.paymentCode must also still run before posting, and on the slug path that value stays null, as the comment there says. The same cleanup in ShopsFragment drops an `as ShopEntity` cast, which probably means shopsLive is already typed to ShopEntity, so the now-unused import goes too. A test should check that each path posts exactly one PaymentEntity with the expected shop, amount and paymentCode, including amount 0.0 when the source amount is null.